The stream-closing helpers used in this class, and in many others across the theme app, live in a standalone utility that sits apart from the rest of our IO helpers. Call sites need to point at the single consolidated IO utility class instead, so there is one place for silent closing and close-then-chmod behaviour. The read and write paths here (tryuse info, VIP use info, apply-old-package files) must keep working exactly as before. Nothing should change functionally, and the whole project must still compile.

Each read or write routine in this class opens a chain of streams or writers and tidies up in a finally block. The text reader closes the buffered reader, the inner reader and the file input stream through `CloseUtils.closeSilently`. The three writers (tryuse info, VIP use entry, apply-old-package) close the raw writer silently, then hand the `PrintWriter` to `CloseUtils.closeWriterAndChmod` along with the target file constant. The methods' return values and exception handling sit outside the finally blocks, so cleanup is the only thing touched here.

My plan is to move every caller to `VivoIoUtils` with the same method names and argument shapes, and to swap the import. That keeps the edit purely mechanical. I could leave `CloseUtils` behind as a thin delegate, but that keeps two names for one job, and new code would keep picking the old one. I'd rather update all callers in one go.

The risk is in the method signatures, not in this file's logic. Elsewhere `closeSilently` is used for its boolean result and takes things like a mapped byte buffer. `closeWriterAndChmod` is called with both a path constant and a `File`, and `closeFileOutputStreamAndChmod` is used too. I still need to check that `VivoIoUtils` offers every one of these overloads with the same null tolerance and return value. Some finally blocks pass variables that can still be null if construction failed early. `ApplyThemeUtils`, `LocalCacheFileUtils`, `AuthorizeUtil`, `KeyUtils` and the remaining callers all need the same swap. A `DownloadUtils` field rename also touches `KeyUtils`, so I'll keep those references consistent. A test should write each of these files and read it back intact, check that the permissions are applied once the writer closes, and check that passing null streams into the finally cleanup does not throw.